When the app starts straight into the lobby, the home page quick links from the site-core data often never appear. The site-core items depend on service addresses that only arrive with the config, and a lobby that is already open does not pick them up when they land. The tennis "no point" league list in the config's SiteCore section also needs to be honoured. Wanted: after every start-up load, the site-core items are fetched once the config is in, the open lobby refreshes its highlights to show the quick links, and the no-points leagues are available.

As I understand the start-up flow in InitializeManager, it probably requests the site-core items without waiting for the config. That would leave the request without the addresses the config supplies under Services, such as posApiUrl. Even when the items do arrive, the lobby fragment has already built its highlights and has no reason to rebuild, so the quick links stay hidden until the next navigation. The noPointInTennis entry under the config's SiteCore is a JSON string of sport and league ids, and it needs parsing into the no-points configs that BetdroidApplication hands out. That is why Gson, TypeToken and NoPointsConfig come into InitializeManager.

I want the site-core load chained after the config load rather than run in parallel, so the right service URL is always in place. When the data lands, the lobby should be told and should reload its highlights. I prefer a refresh of the open page to leaving the quick links for the next screen, because a user who starts in the lobby would otherwise never see them. The same chaining step is a natural place to read noPointInTennis, since it belongs to the config that has just arrived.

There are edge cases. The test calls loadConfig while the start's own load may still be running, and that must not start a second overlapping load or break the first. A later start-up load brings the items again, and the lobby has to reload on that second delivery too, not only the first. Errors such as HttpConnectionError or NotLoggedInException during the site-core request probably need catching so the config path still completes. I still need to check how the lobby learns of new site-core data.

The lobby test should do several things. It puts a quick link into the backend's site-core data, points posApiUrl at the test backend and sets a noPointInTennis entry. It opens MainActivity on the LOBBY carousel, calls loadConfig, then waits until getSiteCoreData is not null and checks that the quick links equal the one link. After letting the looper settle, it counts the /Content/Highlights requests, calls loadConfig again, and waits for that count to grow. Finally it checks that the first no-points config has league id 51.